The bill form mishandles users who turn electricity off and keep only gas. Load never restores the saved gas reading, and Save neither stores nor clears anything. With electricity on and gas off, the saved entry contains the literal text "null" in the gas row. The calculator also carries state between presses. If a press stops at an empty-field warning, the kWh already counted is added again on the next press. A gas-only run after an electricity run still shows the old fixed charge and support amount. Loading, saving and totals should depend only on the current inputs.

In the click handler, the Load and Save branches both nest all gas handling inside the `elecEnabled` block. On Load, `SG1` gets `tab[1][0]` only when electricity is also on. On Save, everything after the electricity switch sits inside that same block: reading `SG1`, the emptiness scan, building the bracketed string, and either `putString("A_Index", …)` or `remove("A_Index")`. So with electricity off, Save does nothing at all. The stored entry is never written or cleared, even though the user has a gas reading on screen.

The second Save problem is the array itself. `new String[2][3]` starts full of nulls. Any row that isn't filled goes through `StringBuilder.append`, which writes the text "null". If electricity is on and gas is off, row 1 comes out as three "null" cells. The emptiness check already skips null, but the serializer doesn't. I'll start the array as two rows of three empty strings instead of null-guarding the append. That way every cell is a string, the "empty" test means one thing, and the written form is always two rows of three comma-separated cells. That matches what the Load comment says it needs. Then I'll move the gas block, the scan and the write-or-remove out of the electricity block so they run whatever switches are on. The electricity switch that fills row 0 stays where it is.

In Load, I'll close the electricity block before the `gazEnabled` check. The gas field is then restored whenever gas is on, on its own. This relies on the saved value having a row 1. Values written by the new Save always have one.

The calculator is a shared object, and the calc branch resets its per-run fields at the top. `totalKwh` is the exception: it is only zeroed after `showResults`. The existing comment admits that a run leaving early through a failed empty-field check skips that line. The next press then adds its kWh on top of the stale total. I'll zero it at the start with the other fields. Adding more exit-path resets would be fragile, because every future early return would need to remember it. I'll also clear `tierTax` and `energyAmount`. Both are passed to results or feed the total, and they are probably only computed on the electricity path. A gas-only run after an electricity run would otherwise show the previous values. The reset at the end of the run can stay. It does no harm and leaves the object clean after a completed run. Its comment goes, though, because it would now be misleading, and the comment at the top loses its remark that `totalKwh` is an exception.

Edge cases. When both switches are on and every field is blank, Save should remove the key, as it already does when electricity is on. With electricity on and gas off, row 1 is saved as three empty cells, not "null". A first press that stops on an empty gas field, followed by a successful second press, must count the consumption once.

For tests, I want a case that types an electricity index, presses calculate while the gas fields are still empty, then fills the gas readings and calculates again. The fixed charge shown should match a single count of the consumption. A following run with electricity switched off should show a zero fixed charge and zero support. A Save with electricity off and a gas value, followed by Load, should bring the gas reading back. A Save with gas off should never put "null" into the stored string.